Setting vibration intensity to 0 % on a device without amplitude control currently asks the vibrator for a 0 ms vibration, which VibrationEffect refuses. Choosing 0 % should simply produce no vibration, quietly and without error, on every device.

When the delegate reports no amplitude control, setIntensity turns the percentage into a duration of 2 ms per percent, truncated to an int. At 0 % that gives 0 ms, and the call goes straight to delegate.vibrate with that length. A zero-length VibrationEffect is refused, so the lowest setting is a failure instead of silence. With amplitude control the duration is fixed at 100 and the amplitude is coerced into 1 to 255, so that path never produces a zero length.

I'll guard the vibrate call so it only runs when durationMs is positive. I'd rather skip the call than clamp the duration to 1 ms, because 0 % should mean no vibration at all. I'll also extend the existing comment to say that 0 ms means no vibration. A Robolectric test should turn off amplitude control on the shadow vibrator, call setIntensity(0) through VibrationControllerModule.provide, and assert that the vibrator is not vibrating.